The view-controller method that fragments and the activity call to leave the current screen is named as if it displays an error. It actually steps back, the same way the back button does. That name misleads anyone reading the callers, such as a forecast timeout, saving a location, or dismissing a WebView failure alert. Rename it across the interface and all callers so the name and comments say what it does, without changing behaviour.

In MainActivity the override named showError runs AppUtils.runBackgroundThenUi. The comments in the back callback and the drawer setup describe it as the route into handleBackPress. Back goes there when the drawer is closed, and so does the up arrow while the drawer is locked. The other callers mean "step back" too. LocationFragment's saveSelection uses it outside selection mode, and UnitsFragment uses it when there is no context. Comments in UnitsFragment and WebViewFragment still speak of an error screen, which is probably stale.

I rename it to navigateBack rather than keeping showError as a delegating alias. A rename keeps a single name on the BaseFragment view-controller interface, and the compiler then flags every caller: ForecastListener.onTimeout, UnitsFragment, LocationFragment and WebViewFragment's OK handler. The comments mentioning showError move to the new name, and the error-screen wording becomes "steps back". The method body stays as it is. It is worth searching for any other implementer of the interface, or other mention of showError, that also needs renaming. Tests should confirm that back with the drawer open only closes the drawer, and that back with it closed, or the up arrow while it is locked, still reaches handleBackPress.